In the ad callbacks of the game's main activity, the failure handlers for the interstitial, reward video and full-screen video ads name their error parameter with a misspelling ("errror"). The code works, but the typo makes the callbacks harder to read and to search. It also invites the misspelling to spread into new handlers. Please correct the spelling in all three handlers. Logging, the toast and the JavaScript error notifications sent to the game must behave exactly as they do now.

Each of the three anonymous listeners overrides onAdFailed and takes an ECAdError named errror. The body logs errror.toString() under TAG with a prefix naming the ad type. It then passes the escaped text to a cc.native error function through mGameMainActivity.execString: IntertitialError for the interstitial, AdAwardError for the reward video and FullVideoError for the full video. The reward video handler also shows a toast before the JS call, and its parameter is declared final. The spelling is only a local parameter name, so renaming it is a purely cosmetic, behaviour-neutral edit. It has to cover the declaration and every use inside each body.

I rename to "error" and leave everything else alone. That includes the final modifier, the escapeJs wrapping, the toast and the log text. The JS function name IntertitialError is misspelled too, but it is a contract with the script side. Renaming it would need a matching change there, so it stays. The Chinese comments and the toast text stay as well. "error" does not shadow any field I would need inside these methods, but I will still check that nothing in the enclosing class uses that name in a way the rename could confuse.

No other file needs to change, because parameter names are not part of the override signature. Compiling is the main check that every use was renamed. Beyond that, a test, or a quick manual run that forces each ad type to fail, should confirm three things. The log lines still show the same prefixes, the reward-video toast still appears, and each cc.native error function still receives the escaped error text.